The notices screen crashes when the server returns a notice response whose list is null, both on the first load and on load-more. A missing list should count as no data: the first load shows the empty state and load-more just stops quietly.

In `showData` and `showLoadMoreData`, the emptiness check is `!noticeModel.list?.isNotEmpty()!!`. When `list` is null, the safe call gives null and `!!` then throws a NullPointerException. So the one case the check looks meant to guard, a missing list, crashes the activity instead of reaching `contentLayout.showEmpty()` or the early return. Only a null model or an empty, non-null list currently takes the intended path.

I'll replace the expression in both methods with `noticeModel.list.isNullOrEmpty()`. It treats null and empty the same way and reads plainly. `list?.isNotEmpty() != true` would also work, but it is harder to read. Making `list` non-nullable in `NoticeModel` would touch parsing code that I still need to check, so I'm keeping this change local. In `showLoadMoreData`, `finishLoadMore()` still runs before the check, and the page is still not advanced on an empty result, so that behaviour stays the same. A test should cover a null model, a model with a null list, an empty list and a non-empty list for both methods. It should check that the empty state is shown or the method returns early without an exception.